The course tests find dialog buttons such as "确定" and "取消" by repeating the same stream over JButton children, filtering on text and calling findFirst().get(). When the button is missing, this fails with a bare NoSuchElementException that does not name the label. The button lookup should live in one place, shared with the existing click helper. A missing button should then fail with a message naming the text, and tests should stay short enough to read.

Right now CourseTest looks up the dialog's confirm and cancel buttons in three places. Each time it builds the same pipeline: all(gen.getContentPane(), JButton.class), filter on getText, findFirst().get(). It then hands the result to mouseClick. SwingSupport.click already does the same search over AbstractButton, asserts the result is non-null with the text as the message, and then calls doClick later on the EDT. The tests can't reuse it because they need a real mouse click through mouseClick, not doClick. The duplicate lookups grew because the helper finds and clicks in one step.

I'll split SwingSupport.click. A new public button(Container, String) returns the AbstractButton after the assertNotNull, and click just calls later(button(root, text)::doClick). CourseTest then calls SwingSupport.button for all three lookups. The ok variable changes type from JButton to AbstractButton. That is probably fine because mouseClick only needs a component, but I should check its signature. Widening the search from JButton to AbstractButton could in principle match a toggle or menu item with the same label first. In these dialogs that seems unlikely, and click already uses the wider search. Once all three uses go through SwingSupport.button, JButton may no longer be used in CourseTest, so its import needs a check.

Behaviour should not change. The empty-name check should still keep the generation dialog showing after clicking "确定", and the cancel path should still leave works/temp empty. One difference is that a missing label now fails through an assertion that names the text. The existing tests exercise the new helper enough.